The plugin wrappers ask the plugin factory for their plugin using bare integer type codes, such as 11 for the other-ads plugin. These numbers are easy to mistype or mismatch. Each code should be named in one shared place so that every wrapper refers to the same type ids.

Today WelretiaOtherAds.init() calls PluginFactory.getInstance().initPlugin(11). The same pattern runs through the other wrappers: user is 1, pay is 2, share is 4, analytics is 5, ads is 7, deliver is 8, notification is 9 and leaderboard is 10. Most of those calls carry a comment saying what the number means, and the rest do not. The factory probably maps these ints to plugin classes, so a wrong digit quietly loads the wrong plugin or nothing at all.

I am adding named constants to com.welretia.sdk.Constants and making each wrapper import them. For WelretiaOtherAds the name is PLUGIN_TYPE_OTHERADS, and the other wrappers get matching PLUGIN_TYPE_* names. The explanatory comments become redundant and come out. I prefer one shared class to per-class private constants because the codes are a contract with the factory, and keeping them in one place stops duplicates or collisions.

The values must stay exactly the same. A test should check that each constant equals its old number, for example PLUGIN_TYPE_OTHERADS equals 11. I still need to check whether PluginFactory's own mapping should use the same constants.